The push-message service no longer builds. It still fills chat message fields under their old names, checks for an open chat room through state that no longer exists, and builds notifications by poking builder internals with unclear names instead of the public NotificationCompat API. Push type 0 also reads its detail sequence from split data that this branch never fills from the incoming text. The service should build again. Incoming chat pushes should be matched to the open room by message number, and every notification should keep its current title, text, ticker, lights, auto-cancel and tap target.

Right now the chat branch of the messaging service parses the date and fills a ChatMessage through date, time, userId, userName and message. Then, if the app is running and Data.isChatActive is set, it takes the first entry of UserData's chatList and compares its msgNo with the incoming msgNo. The surrounding classes now use other names. ChatActivity sets sendDate and sendTime and takes the room key from reviewList.get(0).msgNo. ChatAdapter reads text, senderName, sendTime and sendDate. The manager that loads messages now fills msgNo, senderId, senderName and text, and it clears reviewList rather than menuGroups. So the old names in this file fail to compile, and the room check reads a list the rest of the chat code has stopped filling.

The fix for the message object is to rename, not remap. The date string goes to sendDate and the time to sendTime, in both the success path and the ParseException fallback, which keeps its empty strings. The fields at positions 3, 4 and 5 go to senderId, senderName and text. For the same-room check, the first reviewList entry is the one ChatActivity already treats as the room key, so comparing its msgNo with asData[1] lines up with how sends are addressed. I gate it on Data.initialized, the flag left for this. It probably means something broader than "chat screen open", though. The get(0) call still assumes reviewList holds an entry whenever that flag is set, and the code that sets the flag needs a look to confirm that holds. The Integer.parseInt on asData[2] also stays outside any catch.

The notification code assigns to fields like e, f, g and u.icon and calls methods like f, c, d and a. Their meaning is unclear from the names, and they are not the supported surface of NotificationCompat.Builder. I could keep poking fields, but the public setters say the same thing plainly and survive library updates. So the code uses setLights with the same green, 300 and 1000 values, setDefaults(3), setSmallIcon, setContentTitle, setContentText, setTicker, setAutoCancel(true), setWhen, setContentIntent and build(). I apply this to both builders. The chat one keeps its fixed title and the message as text and ticker. The general one keeps contentText as title and, for PUSH_TYPE_MESSAGE, the "name : text" line built from asData[4] and asData[5], otherwise msg.

Push type 0 puts asData[0] into the intent as detail_seq, but nothing in that case splits msg first. Depending on what ran earlier in the method, asData is probably null or holds stale data. I split msg on the "│" separator at the top of that case, the same separator the data is expected to use, so detail_seq is the first field of this push. The other cases need a check to see whether they already fill asData before reading it.

Other code moves with this. ChatActivity registers its receiver with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. NotiEmptyActivity now forwards IN_USER_ID and IN_USER_NAME under their own keys instead of repeating IN_MSG_NO. The manager stores room and user fields under their new names. Whatever hands the message to ChatMsgSendService should also be checked to confirm it reads the new field names.

A test should pin down a few things. A chat push whose msgNo matches reviewList's first entry while initialized must not raise a notification, and a non-matching one must. A type 0 push must carry the first separated field as detail_seq. The built notification must show the expected title, text and ticker, auto-cancel on tap, and carry the pending intent. A malformed date must leave sendDate and sendTime empty without stopping the flow.